The search results goods list shows wrong images when rows are reused while scrolling. A goods item with no product picture, or with an unrecognized player type, keeps the image left over from a previous item. An item with zero stock also gets a broken sold-percentage on its progress bar. Each row should show only its own data, and zero stock should read as zero progress.

In SearchGoodsAdapter's bind logic, the goods image is loaded only when productPic is present. There is no branch for the empty case, so a recycled QuickViewHolder keeps whatever bitmap iv_goods last held. The player-type `when` has the same flaw. randomTeam, randomPlayer and remainRandom each set an icon, but `else -> {}` does nothing. The view is then made VISIBLE anyway, so a stale icon from an earlier row shows up. I'll clear both views with setImageDrawable(null) in the fallthrough branches. I prefer that to hiding them, because the code already forces the player icon visible and I'd rather not change layout behaviour. I only want to reset the image.

The progress calculation turns the sold count into a Double and divides it by stockAmount. When stockAmount is 0 and residueStockAmount is also 0, that is 0.0/0 and gives NaN. NaN.roundToInt() throws IllegalArgumentException, and the raw double is probably also handed to the drawable described in the nearby comment, which truncates it, and that still needs a look. Mapping NaN to 0.0 right at the source keeps every consumer consistent. Division by zero with a non-zero numerator gives Infinity rather than NaN, and this guard does not cover that case. A test should bind a zero-stock item and assert progress 0. It should also bind a picture item, rebind the same holder with an empty productPic, and check that iv_goods has no drawable. An unknown player type after a known one should leave no icon.